The refresh action on the Latest screen no longer lines up with how the fragment and view model now read location permission, Google Play services availability and notification state. Pull-to-refresh should re-read those three checks and pass each one to the matching refresh input, the same way the screen does when it starts.

Today `RefreshAction` calls `fragment.viewModel.onRefresh`. It passes `showOnlyExperiences` and three booleans from standalone helpers that take the fragment as an argument. Those booleans go to `isLocationAuthorized`, `isPlayServicesAvailable` and `areNotificationsAuthorized`. The fragment now imports `isPermissionGranted`, `isGooglePlayServicesAvailable` and `areNotificationsEnabled` from the core extensions package. The view model's `onRefresh` probably names its parameters after those checks. So the old calls and old argument names no longer fit, and the refresh path drifts from the start path.

I keep the named arguments rather than switching to positional ones. They are three booleans of the same type, and names stop one check from quietly landing in another's slot. I call the helpers as receivers on the fragment so this path matches the one the fragment uses. `ACCESS_FINE_LOCATION` stays the permission that is checked.

Other callers of `onRefresh`, probably the fragment's `onStart`, need the same parameter names. I also need to check whether the old fragment-argument helpers still have any users before they go.

A test should pin down that a refresh forwards each live check to its own parameter, with location false while the others are true, and so on. It should also confirm that `showOnlyExperiences` is passed through unchanged.